The cart fragment in the buy package is called BuyVpFragment2Fragment, a name that says nothing about what it does: it shows the shop order list and the cart rows. Give it a name that describes that role, so readers of the many listeners and callbacks that refer to it can see what they are wired to.

BuyJumpClickListener holds a BuyVpFragment2Fragment.AdapterLeft and the cart entity of a row, and it opens that row's goods. The fragment is the one that shows either the cart rows through AdapterLeft or the order list, and it keeps the current shopOrder. Its name is unclear and does not describe either role. I am renaming the class to ShopOrderListFragment and keeping its package, so the nested AdapterLeft and the static helpers getBinding, getShopOrder and setShopOrderFor keep their names and behaviour.

This is a pure rename, so every reference has to follow in the same change: the import and the adapter type in this listener, and the same in BuyPlusClickListener, ItemSelectClickListener, ShopOrderCallback, BuyPayClickListener, BuyDeleteClickListener and BuyRefreshListener. The fragment's own newInstance and the AdapterLeft back-reference change too. Other places that name the old class, such as the pager that creates the fragment or layout and manifest references, probably need a look as well. No behaviour changes, so the check is that the project compiles and the cart screen behaves as before.